The density helper in app.download is being renamed from DensityUtil to DensityUtils. Callers that still import and call the old name will no longer compile. The tab strip's badge placement code should use the renamed helper and keep the same dp offsets and position values. The other view classes that convert dp to pixels need the same switch, so the project builds again.

In PagerMustSlidingTabStrip the badge branch calls DensityUtil.dpToPx with the app context. When isDetail is true it passes 16 dp and -5 dp with position 7. Otherwise it passes 0 and 0 with position 3. The class is being renamed to DensityUtils, so the import and all four call sites here have to follow. I keep the arguments exactly as they are, including the negative offset and the 0.0F values. Nothing about badge layout should change.

I am doing a straight rename rather than leaving a DensityUtil alias that forwards to the new class. An alias would leave two names for the same helper. Many other classes touch this helper: HomeContentAdapter, HomeIconBanner, HomeClassFragment, the search and comment adapters, SoftDetailOffsetListener, SoftCommentFragment and probably more. Each needs the same swap, and those other callers use several of the helper's method names, dpToPx, dip2px, dp2px and dipToPx. I still need to check that the renamed class keeps all of them with the same signatures. A full build is the real test here. A quick check that the detail badge lands at the same pixel offsets as before would confirm that behaviour is unchanged.